The generated-style binding classes in the profile and home modules, including the blood-pressure device item binding, are built on our own in-house binding helpers instead of the standard AndroidX view binding contract. Because of that they cannot be handed to any code or library that expects an AndroidX `ViewBinding`. They also look views up through helper calls whose names already differ from file to file. These classes should behave as ordinary AndroidX view bindings. That lets them work with shared adapters and base classes, follow one consistent lookup convention, and keeps the same all-or-nothing binding behaviour they have today.

Right now `ProfileDevicesBloodPressureItemBinding` implements `binding.RootViewHolder` and resolves each child with `ViewBindingFinder.find(rootView, id)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id` to the matching `ProfileResourceIds.id` value, and it breaks out as soon as a lookup returns null. So a constructed instance always has every field non-null. The `bp_banner` view is wrapped in its own `ProfileDevicesBannerItemBinding` through that class's `bind`. The home bindings use the same in-house package but call `ViewBindingFinder.findChildViewById` instead of `find`. The helper API isn't used consistently even among these classes.

The underlying need is interoperability. Anything written against AndroidX `ViewBinding`, such as a generic adapter, a base fragment or a delegate, can't accept a `RootViewHolder`. We either duplicate that infrastructure or keep a private parallel contract alive. I could add a bridge: make `RootViewHolder` extend `ViewBinding`, or wrap instances in an adapter. That would keep two names for one idea and still leave `ViewBindingFinder` in play. Implementing `androidx.viewbinding.ViewBinding` directly and using `androidx.viewbinding.ViewBindings.findChildViewById` is simpler. It also makes these classes match what the view binding tooling would produce, so a later move to generated bindings costs almost nothing.

The swap is mostly mechanical, but a few points need care. `ViewBindings.findChildViewById` is generic over the view type. Assigning its result straight to `RLinearLayout`, `ImageView`, `ConstraintLayout`, `LinearLayout` and `TextView` should compile without casts, as the current helper allows. Where another file such as `HomePageV4TopBinding` already casts explicitly, the casts stay harmless. The `getRoot` override with its narrower return type and `@NonNull` is still a legal override of the AndroidX interface.

Lookup semantics are the real risk. The AndroidX helper walks the direct children of the root and searches inside each one, so it never returns the root view itself. I still need to check whether `ViewBindingFinder.find` searched the same way or simply called `findViewById` on the root. If it called the root, a layout whose root carries one of these ids would start hitting the missing-id path after the switch. I also need to confirm that the `missingId` block still assigns `id` before every lookup, so the failure message names the right resource.

Beyond this file, every binding that implements `RootViewHolder` must move together. That covers the hormone reader item binding and the home pregnancy and v4 top bindings. It especially covers `ProfileDevicesBannerItemBinding`, which this class nests, and it probably covers more classes I still have to enumerate. Callers that declare parameters or fields as `RootViewHolder` need to switch to `ViewBinding`. Javadoc that names the old interface, like the `getRoot` comment in `HomePregnancyTopBinding`, should be updated. Each affected module must have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Only once nothing references the old package can it be removed.

A test should inflate the blood-pressure item layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the exact view passed in, and that every public field, including the nested banner binding, is non-null. A second case should remove one child id, for example `tv_bp_status`, and assert that `bind` fails rather than returning a partially filled instance. Ideally it also checks that the error identifies that id. A small test should also pass a binding to code typed against `ViewBinding`, to pin down the interoperability that motivates the change.